The search screen's calls into the location tracker and the recent-navigation adapter read misleadingly. The listener callback that hides suggestions and clears results is named as if something was cleared, though it probably fires on a contacts tap. The location calls' names don't say what they actually do. Starting location updates takes two separate calls, so continuous mode is only switched off after updates have already begun. Callers should get clearly named operations and start updates in one step with the mode decided up front.

Right now SearchPresenter overrides onCleared on RecentNavAdapter.RecentNavListener, and that override hides suggestions and clears results. It asks this.locationProvider for getLocationOrDefault(searchRegion) in map mode, or LocationTracker.toLatLng(searchRegion) otherwise, checks isLocationDisabled() before showing the DialogHelper dialog, and starts tracking with startUpdates() followed by setContinuousUpdates(false). The names don't match behaviour. The listener event is probably a contacts tap rather than a clear action. getLocationOrDefault probably also refreshes the tracker's location. toLatLng really yields a default location for a country code. "Disabled" is narrower than the condition being tested. The two-step start lets updates briefly run in continuous mode before it is turned off.

I'll rename the calls to onContactsClicked, updateLocation, LocationTracker.defaultLocation and isLocationUnavailable. I'll fold the continuous flag into startUpdates(false) so the mode is set before tracking begins. Keeping a separate setter after start would keep the race, so a parameter is cleaner. The branching stays the same: the isMapMode ternary in requestSearch, the early return when not in map mode, the listener assignment when zero is true, and formatLocation(lastLocation) for map mode. The tracker and the adapter and its interface must change to match, and any other callers of the old names still need a look. Tests should check that a contacts tap still hides suggestions and clears results. They should check that non-map searches use the region default. They should also check that updates start non-continuous with no continuous phase in between.